The shared listing view holder no longer matches the listing advert model it renders. The model's fields now go by names such as vinIsIndicated, fromVipAdsApi, installmentProEnabled and hasBooking. The holder still reads them under older names, so it fails to build against the model. The price-hint line may also be fed from the wrong field. The holder should bind the VIN badge, installment line, VIP call-button style, image slider and indicator, additional price info, subway and ribbon from the model's current fields, with no change in behaviour. The cards in the feed depend on it.

Today the base view holder reads several things from ListingAdvert. It checks hasVin for the VIN badge. It uses isInstallmentProEnabled together with isHalva to decide whether a monthly payment is shown. It uses isFromVipAdsApi to choose the green call-button style and isEnableImagesSlider to gate swiping and the dot indicator. For the additional price line it reads description, for the subway name it reads subway, and for the ribbon decorator's no-booking flag it reads isHasBooking. The model is built with parameters named vinIsIndicated, fromVipAdsApi, installmentProEnabled and hasBooking. So these reads probably no longer resolve, and the holder and its subclasses stop compiling.

The cause is a naming mismatch between the data class and its consumers. I could add forwarding getters to ListingAdvert under the old names. That would leave two names for every flag, and they could drift apart. I prefer to bring each call site onto the model's own property names: vinIsIndicated, installmentProEnabled, fromVipAdsApi, enableImagesSlider, additionalPriceInfo, metro and hasBooking. The subclass AdvertBigServicesViewHolder needs the same treatment. It reads isFromVipAdsApi for the VIP icon and call-button visibility, isB2cAvailable, and hasVin where it strips the VIN badge.

The description-to-additionalPriceInfo swap needs more care than a pure rename. If the model keeps a separate description field, the additional price view has probably been showing the wrong text. additionalPriceInfo is the field meant for that view. I keep the same null-or-empty handling: the view is hidden when the value is blank and shown with its text otherwise. The subway block likewise still hides both the name and its icon together when metro is null or empty.

The conditions themselves stay as they are. In bindInstallment the expression still groups as "not Halva and not installment-pro" or "favourite and inactive", and I keep the same precedence. VIP, VIP-API or highlighted adverts keep the filled green style. The ribbon decorator still receives the negation of hasBooking. I still need to check other holders and any adapters that read these fields, since more files change alongside this one.

A test should build a ListingAdvert with each flag toggled and assert the visible result. The VIN badge should appear or be absent as vinIsIndicated says, and the big-services holder should remove it. The monthly payment should be null when neither Halva nor installment-pro is on, and also for an inactive favourite. The call button should turn green for a fromVipAdsApi advert. The slider and indicator should be disabled when enableImagesSlider is false, and the indicator should stay hidden with a single thumbnail. The additional price view should show additionalPriceInfo and hide when it is blank. The subway view and icon should hide together on an empty metro. The decorator should receive true exactly when hasBooking is false.